When the app starts, the plugin loader is set up, but the LanteVik core service and the plugin registry are not initialized. Components that depend on them find nothing ready. Both should be ready during application startup, before the plugin manager loads plugins.

Right now initServices in IPlayApplication calls PluginLoader.init(this) and then PluginManager.init with the application and pluginFile. Nothing sets up LanteVikService or PluginRegistry. Anything that queries them at runtime probably finds them uninitialized. I'll call their init methods with the application context right after PluginLoader.init and before PluginManager.init. Plugins loaded by the manager may look up the registry or the service during load, so both should be ready by then. The order between the two also matters. The service goes first, since the registry plausibly depends on it. I still need to check that assumption against the registry's init.

I'm keeping this in initServices instead of scattering lazy initialization across callers, so startup order stays in one place. Two things still need a look. First, whether either init is safe to run twice or off the main thread. Second, whether initServices can be reached more than once. A test should confirm both are initialized before any plugin load and that the registry resolves correctly after startup.